The click listener for the element picker, font picker and print-image screens still imports FragmentArgs and Intrinsics from an app-local runtime package. It calls the null-check helper under a short, unclear method name. Other listeners are moving to the standard Kotlin Intrinsics and the core FragmentArgs utility. This one should follow so the codebase uses a single, readable set of helpers.

OptionClickListener switches on a mode. In each branch it casts the captured fragment to ElementPicker, FontPicker or PullOutPrintImages and runs a null check on it under the label "this$0". Today that check goes through app.runtime.Intrinsics.f, and FragmentArgs comes from app.runtime. Sibling listeners such as PickerClickListener, PickerFocusChangeListener, ActivityTouchListener2 and ViewerActionClickListener are being moved from several ad hoc helper packages to kotlin.jvm.internal.Intrinsics and com.dorderio.core.util.FragmentArgs. Leaving this class on app.runtime would keep a duplicate helper alive. I swap both imports and replace each Intrinsics.f with checkNotNullParameter. From how f is used here, it is probably the parameter null check, but I still need to confirm that before relying on it. I also need to confirm that whatever this file calls on FragmentArgs exists with the same signature in the core package.

The other choice would be to keep the app.runtime helpers and only rename their methods. That would keep a parallel copy of what the Kotlin runtime already provides, so I don't take it. Behaviour should not change: the same objects are checked with the same "this$0" message, and the branch logic (showing options, opening the font sources dialog, forwarding to the skip button) stays as it is. A test should click through each mode and confirm that a null fragment still throws a null-pointer error naming "this$0". I also need to check whether app.runtime has other callers before it can be deleted.